Several classes in this package, including the wallet fragment delegate proxy and a number of parcelable types, still write their parcels through the Play Services internal `safeparcel` helpers and extend the internal safe-parcelable base class. That ties the package to internal library code it should not rely on. I want these classes to stop importing anything from `com.google.android.gms.common.internal` and use helpers owned by this package instead. What ends up in each parcel must stay byte-for-byte the same, so that existing remote callers and the readers on the other side keep working.

Today the wallet fragment delegate proxy builds every request parcel with static calls on `SafeParcelWriter`. It uses the two-argument forms that carry no field id: `writeParcelable` for the `Intent`, `Bundle`, `MaskedWallet`, `MaskedWalletRequest`, `WalletFragmentInitParams` and `WalletFragmentOptions` arguments, `writeStrongInterface` for the `Certificate` binders, and `writeBoolean` for the `setEnabled` flag. It then calls `transact` or `transactAndReadReply` with fixed codes. The sibling parcelables (`DataSetParcel`, `ValueFlagParcelable`, `StatusWithPayload`, `SignInResult`, `SignInAccountRequest`) use the field-id forms of the same helper, between `beginObjectHeader` and `finishObjectHeader`. They extend `AbstractSafeParcelable`, and `DataSetParcel` also uses the internal `Objects` for equals, hashCode and toString.

The trouble is only the dependency. Every one of these classes reaches into `com.google.android.gms.common.internal`, so the package breaks or drifts whenever that internal surface changes or is not there. I am not changing any wire format. I am moving ownership of the writing helpers into this package.

I could replace each helper call in the proxy with raw `Parcel` calls, for example writing a presence int and then `writeToParcel`, or `writeStrongBinder` on `asBinder()`. That would copy the null handling into every call site and make it easy to get one subtly wrong. The parcelables would still need the object-header and field-id logic somewhere in any case. So I am adding a package-local writer with the same method names and overloads, both the no-id proxy forms and the field-id forms, plus a local base class and an `Objects2` utility. Every call site then becomes a plain rename of the receiver and base class. No imports are needed, because the new helpers sit in the same package. The proxy's comment about how `setEnabled`'s flag is written gets updated to name the new writer.

The edge cases all come down to keeping the encoding identical. Null parcelables have to produce the same marker as before. `onSaveInstanceState` relies on that, because its reply is read as a non-zero int followed by a bundle into the caller's bundle. A null `Certificate` has to go through `writeStrongInterface` the same way it did. `createView` reads the returned binder before the reply is recycled, and that order stays as it is. In the parcelables, the field ids and the `false` write-null flags stay exactly as they are: 1, 2 and 4 in `DataSetParcel`, 2 and 3 in `ValueFlagParcelable` and `StatusWithPayload`, 1 to 3 in `SignInResult`, 1 to 4 in `SignInAccountRequest`. Each `beginObjectHeader` result still has to be passed to `finishObjectHeader`.

Beyond the files named here, other files in the package probably still import `SafeParcelWriter`, `AbstractSafeParcelable` or the internal `Objects`. They need the same rename, and I should search for any remaining `gms.common.internal` references. The creators paired with these parcelables probably read through the internal safe-parcel reader. Those need a look so that reading and writing stay symmetric, though the format itself does not change.

Tests should pin the bytes down. For each writer method, the output of the new helper should match a known-good encoding, including null cases for parcelables and interfaces. Each parcelable should round-trip through its `CREATOR` with all fields intact, and `DataSetParcel` should keep equality and hash based only on `dataSet`. For the proxy, a fake binder can record each transaction code and parcel contents, to confirm that codes 1, 2, 3, 8, 9, 10, 11, 12 and 14 are unchanged and arguments are written in the same order.